The LazyColumn content lambda and its sibling lambda classes implement an unclear one-argument interface, w4.c_2, through a method called a. Kotlin and Compose code cannot treat them as ordinary functions. They should be standard Kotlin function types, so callers can invoke them normally and the code reads plainly.

LazyColumnContentLambda extends Lambda and implements w4.c_2. Its single entry point is a(Object). That method casts the argument to x.e_2, checks it as "$this$LazyColumn", and then builds one entry per element of items with SignageMenuItemContent. The contract is an unclear interface and method name, so anything expecting a standard Kotlin function type cannot take this object directly. I am switching the class to kotlin.jvm.functions.Function1<Object, Object> and renaming a to invoke, which that interface requires. The body stays exactly as it is.

This is not a change to one class. The same switch applies across the other w4.c_2 implementers, such as GraphicsLayerBlock, CancelOnError and ConfigMapper. The three-argument w4.f_2 users also move to Function3 with j renamed to invoke. Every call site that still calls .a(...) or .j(...) probably needs updating, and I should check whether w4.c_2 remains referenced anywhere. A test should confirm that invoke still rejects a wrong scope type and still emits one entry per item.